The database layer's study operations, such as searching, loading studies and their series, counting, and setting clinical trial, time point or trial site, check for cancellation by calling the progress monitor directly. The Database Manager now runs its work as background jobs. Cancelling one of those jobs should stop a long study-level operation at its next check, whatever kind of worker is monitoring it. It should behave the same way everywhere in the database code, so that a cancelled import or search does not keep going through every remaining study.

In the study table code, every loop that can run long has the same guard: if the monitor or monitorWorker is not null, it calls checkCancelled() on it. This appears in the walk over parentKeys when finding candidate studies, the per-study loop that calls loadStudy, the end of loadStudy itself, the loop that gathers series through SeriesDb.loadSeriesForStudy, the counting loop that calls SeriesDb.countSeries, and the three loops that call updateClinicalTrial, updateTimePoint and updateTrialSite. Each of these relies on the monitor type having its own checkCancelled, and on that method alone deciding how a cancellation is detected and reported.

Now the Database Manager runs jobs as SwingWorker-based tasks, and those jobs reach this code. I want a single place that decides whether the job has been cancelled and what gets thrown when it has. So I am sending every check through a static DBManager.checkCancelled(monitor). I could instead widen the monitor type's own method, but then each kind of worker would need to agree on the same behaviour. A shared helper keeps the rule in one spot, and the table classes only have to pass along whatever monitor they were given. I still need to confirm that the helper exists with the right parameter type and throws the exception these methods already declare.

I am keeping the null guards at each call site as they are. Callers that pass no monitor, which probably includes batch or command-line paths, must behave exactly as before. The check positions stay where they are: at the top of each iteration, and once after a study is built in loadStudy. That way a cancel takes effect between studies and never halfway through an update.

The same direct calls probably exist in the series, image and patient table code, so those need the same treatment for consistent behaviour. A test should cancel a worker while several matching studies are being loaded or updated. It should check that the cancellation exception comes out and that no studies after the cancel point are processed. A second run with a null monitor should complete with unchanged results.